Every test helper called Screens carries its own copy of the reflective reset of DI.global. The same fields are reset in several places, so a change to that reset can drift between them. The reset should live in one place that all screen tests share. Tests that already call Screens.resetDI must keep working unchanged.

Right now this Screens object has a resetDI that reaches into DI.global by reflection. It clears the "configs" field to an empty ArrayList and sets "instance" to null, so the next test can build the global DI again. Another Screens helper in a different module holds the same body word for word. Its comment explains why: Robolectric keeps statics between tests, and the stub of ConfigurableDI lacks clear(). Two copies of a reflection hack will go out of step. SignedInApp is already the shared entry point that starts the app, so the reset belongs in its companion object.

I'll keep Screens.resetDI, but it will just delegate to SignedInApp.resetDI. That way I don't have to touch every caller at once. The updated tests call SignedInApp.resetDI directly. Callers that still go through Screens should get the same behaviour either way. A test should pin down that two tests in the same class can each start the app and sign in, so the second one doesn't fail with DI already built.